When one shared-service center has monthly work calendars for several user groups or users in the same month, working-minute calculation uses only the single newest calendar of that month. Each group or user should get its own newest calendar for the month, so its minutes are right.

In CalWorkDateUtil the rows read from ssc_userworkperiod are deduplicated with Collectors.toMap. The key is only the sscid string joined to monthofyear, and on a clash the row with the larger id wins. So if group 5 and group 7 both have a calendar for 202401, only the row with the highest id survives. A lookup for group 5 can then end up on group 7's periods. The rule "keep the newest" is right. The problem is that it is applied across groups and users when it should apply within each one.

I'll widen the key to sscid, usergroup, user and monthofyear, and keep the same id-based merge and the sort by monthofyear. I'll put a '-' between the parts, because joining several numbers with nothing between them can make two different tuples give the same string. I'll also fix the grouping comment. For the test, I add two calendars for group 7 in the same month. The newer one is 900–1200, so group 7 must come out at 180 minutes, not the older 800–900 span. Group 5 must still get 240, which probably comes from an existing fixture, and must not pick up group 7's row.